When the media library still lists a photo whose file has been deleted, the photo scan gives no usable list: one unreadable image throws away its whole page of results. Also, once the system stops the photo service and the app starts it again, no new scan runs and the UI never gets a list. The scan should skip missing files, still report every readable photo, and work again after a restart.

Today getPhotoDataFromDB opens each file with ExifInterface, and an IOException from it aborts the whole page, as the method's own comment says. The page callable then yields null, so a single stale MediaStore row hides every other photo on that page. I catch the IOException per image, log it, and continue. I do not catch it higher up, because that would still lose the rest of the page. The page callable should also return an empty list rather than null. The empty-count branch only logs and returns now. It should clear the cached list in AppContext and still call responseToUi, so that listeners always get an answer. When the count cursor is null and startLoad retries, I clear scanTask first. I assume the old task would otherwise block the retry, but that still needs a look.

The restart problem is probably the three static final executors. Teardown likely shuts them down, so a new service instance submits to dead executors. I make the fields non-final and recreate each one in onCreate when isShutdown is true. I don't make them per-instance fields, because keeping them static keeps one single-threaded queue for each kind of work. The test seeds one good file and one deleted file. It checks that exactly IMG_5001.jpg comes through, then destroys the service, builds and starts a new one, and waits for a second ready event.